The ToolsNdlView binding setup casts the inflated root to ConstraintLayout into a local that is never read. It also names the looked-up resource string "missingId", which is misleading. The view should bind exactly as before with this dead code removed and clearer naming, so the tool views stay easy to read and maintain.

In ToolsNdlView, after the last lookup for textNdlDescription succeeds, the code casts view to ConstraintLayout and stores it in rootLayout. Nothing reads rootLayout. The binding is built from depthPicker, gauge, textNdl and textNdlDescription only. Because of that one dead local, the file imports ConstraintLayout. So I drop the cast and then the import. One behavioural edge case: the cast would have thrown if the root were not a ConstraintLayout. It is probably always one, since sibling views carry the same pattern. Dropping it loosens that check, and I accept that.

In the fallthrough, the local "missingId" holds getResourceName(viewId), which is a resource name, not an ID, so I rename it resourceName. The exception text stays the same. The same cleanup applies to the mod and PpO2 views, so they should change together. A test only needs to confirm the view still inflates and binds, and that a missing view still throws NullPointerException with the same message.